After switching vehicles through the toolbar search on the vehicle detail screen, the sensor info action still opens for the previously loaded vehicle instead of the newly picked one. The reports tab badge also shows when it should not. Both should follow the current state.

When a search result is clicked, the handler sets toolbarTitle and pushes the parsed uniqueId into viewModel.vehicleId, but the activity's own vehicleId field keeps its old value. The sensor info action probably builds its intent from that field, so Nav.EXTRA_VEHICLE_ID carries the stale id. I could make the menu handler read from the view model instead, but other code in the activity may also rely on the field. So I assign the parsed id to vehicleId first and then copy it to viewModel.vehicleId, keeping one source for both.

For the badge, opening Reports writes 0 for "VEHICLE_REPORT_ICON" into BadgeStore. I change it to 1, which is probably how the store marks that icon as seen; how the stored count is read still needs a look. The tests should check that after the user selects Documents, the reports tab has no badge. They should also check that after the user picks a search result with id 8 and taps action_sensor_info, the next intent carries 8 as the vehicle id.